The Dropbox upload task, and the other Dropbox helpers around it, talk to the SDK through names nobody can read: `m1.a_2`, `n_2`, `x0_2.d`, `j_2`, and single-letter calls like `b().o(...)`. No one can tell at a glance which call uploads, deletes or copies, or what a callback receives. I want the upload task and its callback written against the Dropbox SDK's own documented client, metadata, write-mode and exception types. Upload behaviour must stay exactly as it is today. That includes the overwrite mode, the dated `.db` copy and the dated `.csv` name.

Today `UploadFileTask` takes a client of type `m1.a_2` and returns an `n_2` from `doInBackground`. It also hands an `n_2` to `Callback.onSuccess`. For a `.db` file it uploads to `folderPath + inName` with mode `x0_2.d`. It then tries `b().c(copyPath)`, logging and ignoring any exception, and calls `b().a(...)` to copy the upload onto `folderPath` plus today's `yyyy-MM-dd` plus `.db`. A `.csv` file is uploaded under `yyyy-MM-dd_` plus its name. A `.jpg` and everything else go up under their own name. Only `j_2` and `IOException` are caught; either one is stored for `onPostExecute`. The logic is sound, but every SDK call and type is opaque, so nobody can review or extend the task with confidence.

The need is readability and maintainability, not a behaviour fix. Judging by how each call is used, I read the mapping as follows. `b()` is the files namespace and `o(path)` starts an upload builder. `d(x0_2.d)` sets overwrite mode and `b(stream)` uploads and finishes. `c(path)` is a delete, `a(from, to)` is a copy, and `j_2` is the SDK's base exception. That gives `files()`, `uploadBuilder`, `withMode(WriteMode.OVERWRITE)`, `uploadAndFinish`, `deleteV2`, `copyV2` and `DbxException`. The result type becomes `FileMetadata` and the client type `DbxClientV2`. I still want to check each pairing against the SDK rather than trust the call sites alone, especially the delete and copy. A wrong guess there would silently change how the dated backup behaves.

One alternative the code suggests is a thin wrapper with readable method names over the existing calls. That only adds a layer that still hides the real API. Another temptation is to merge the identical `.jpg` and fallback branches, and perhaps the `.db` upload too. I'm leaving the branch structure alone so this stays a pure type-and-call swap, easy to compare branch by branch, with no change in behaviour.

Edge cases stay as they are, and I should keep them that way. Suffix checks remain case-sensitive, so `backup.DB` still takes the plain upload branch. A null `inName` falls through to the final branch. A failing delete of the dated copy is still swallowed so the copy step runs. The multi-catch widens from `j_2` to `DbxException`, which only holds if that really is the base type the SDK throws from these calls. `onPostExecute` keeps its note that a null result with no exception reaches `onError(null)`.

Other code has to move with this. `DropboxBaseActivity.downloadDatabase` uses the same opaque names for metadata and download. `FetchMetadataTask` and `FetchAccountTask` have matching client, result and exception types, and their comments mention `j_2`. `DropboxMainActivity` implements these callbacks with the old parameter types and imports the client factory and SDK types from unclear packages. All of these need the same translation, or the callback signatures won't compile. Any other implementers of `UploadFileTask.Callback` probably need a look too.

A test should use a mocked `DbxClientV2` to pin down the exact paths and modes. A `.db` upload should go to `folderPath + inName` with `WriteMode.OVERWRITE`. The delete should be attempted on the dated path, and the copy should go from `folderPath + inName` to that path. The copy must still happen when the delete throws. A `.csv` upload should land at `folderPath` plus today's date, underscore, and the name. A thrown `DbxException` should reach `onError` with no `onSuccess`.